When a teacher taps the score analysis on an ended P47 (weak-point review) task in the task follow list, nothing opens: no score check screen appears. P45 tasks have the same gap. P46 tasks are also not treated as Kaofu. Ended P47 tasks should open their score check against their own system. The other Kaofu systems should keep their current behaviour, so analysis works for every Kaofu system ID.

Right now `isKaofuSystem()` accepts P41, P42, P45 and P47 but not P46, even though P46 is already routed to `CheckScoreActivity` in the click switch. That switch's case group for `CheckScoreActivity` only lists P41, P42 and P46. A P45 or P47 task can therefore reach the analysis tap and fall through with no launch. The launcher call also hard-codes "P41" as the final sysID argument. That is fine for the three listed IDs, but P47 tasks probably live on their own server, so passing "P41" would query the wrong backend.

I'll add P46 to `isKaofuSystem()` and add P45 and P47 to the shared case group. I'll choose the sysID with a ternary, "P47" for P47 and "P41" otherwise, rather than a separate P47 case that duplicates the long launcher call. I'll also update the comments, one of which currently says the argument is always "P41". The test should build an ended P47 task with State 3, check that `tv_analysis` is visible, tap it, and assert that `CheckScoreActivity` starts with paperId "WK001" and sysID "P47".